In `getNewspaperView`, and in a few other spots, a value is assigned to a throwaway local and then returned on the next line. This adds noise and makes the code harder to scan. The cleanup should return the values directly, with behaviour left exactly as it is.

Right now `getNewspaperView` declares `val intent: Intent` up front. It assigns it in one of two branches and returns it right after each assignment. A `MyLibraryDocumentItem` gets an Intent for `viewControllerFactory.documentViewClass`. Anything else gets one for `newspaperViewClass`. Both put "issue_id" from `item.issue.id` as an extra and set `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`. The local adds nothing, and because it is declared unassigned, readers have to confirm it is definitely assigned before each return. I'll return each Intent expression directly and keep the early return for the document case rather than switching to an if/else expression. That keeps the shape of the method familiar.

The same redundant-local-then-return pattern also appears in `BillingInfoUiData.readFromParcel`, `SettingsViewController` and `SearchViewController`, so I'll fold those in the same way. Nothing about the results changes: the target class, extras and flags stay identical. A test could assert the component class, the "issue_id" extra and the flags for both a document item and a newspaper item.